The cashier identity-info loading callback no longer builds against the current base library, fragment API and response model. The same is true of its sibling cashier callbacks. It should build again and keep its behaviour: the attached-state guard, the loading tip, the server's failure message and the form update.

Right now CashierInfoLoadCallback imports ToastUtils from com.mirero.base.util. It guards on fragment.isAttached() and toasts model.getMessage() on failure. Those names probably don't resolve against what the project provides. The base library keeps ToastUtils under com.mirero.base.utils, while CollectionUtils lives under util. The standard Fragment check is isAdded(), and the model exposes the server text as getErrorMessage(). I could add an isAttached() wrapper on the fragment or a getMessage() alias on the model. But the sibling callbacks are moving to isAdded() and getErrorMessage() directly, so I'd rather use the real names everywhere than keep bespoke shims.

The logic itself stays as it is. If the fragment isn't added, nothing happens. Otherwise the loading tip is dismissed. A failed response shows Empty_No_Data plus a toast and skips applyModel. A successful one calls fragment.applyModel(model). Beyond compiling, a test should pin down three things. A failure must toast the getErrorMessage() text and show the empty tip. A success must reach applyModel. A response arriving after the fragment is removed must touch nothing.